The countdown overlay and its progress ring still use the old colour type of the ad content and its field names. These no longer match the reworked ad model, so the countdown has to read its colours from the new structure. Without that, the views stop compiling against the updated model.

CountdownView takes an Ad.AdContent.StringMap and reads textColor for its digits. It also passes that object into ProgressRingView, which reads progressColor, borderColor and backgroundColor. The ad model now carries this colour data as Ad.AdContent.StringSet, with the fields normal, pressed, focused and disabled. CountdownView and ProgressRingView therefore have to change together, since the constructor signatures are linked. For the mapping I use focused for the text colour, pressed for the progress arc, normal for the border and disabled for the background. The mapping is not obvious from the names, so I need to confirm it against whatever fills the StringSet, or the ring's colours will come out swapped.

Colours still go through ViewUtils.parseColor. That helper calls Color.parseColor, so a missing or malformed string still throws. Nothing in these views guards against that. Callers that build a CountdownView probably need updating for the new type. A test should check that each StringSet field ends up on the intended paint and on the countdown text colour.